The lobby view holders no longer compile now that `findViewById` results are treated as nullable rather than platform types. RowLobbyVH, like the other holders, assigns these lookups to non-null fields. It needs to build again while keeping today's behaviour for its required views.

RowLobbyVH looks up `nested_horizontal_recycler`, `horizontal_recycler_title` and `divider` at construction and stores them in non-null fields typed `RecyclerView`, `MaterialTextView` and `View`. Until now the lookup returned a platform type, so Kotlin accepted the assignment and checked for null implicitly. With the result now nullable, each assignment is a type mismatch. The other holders and LobbyAdapter probably hit the same problem, because they store lookups the same way.

I could make the fields nullable and use safe calls everywhere, but these views are required parts of the row layout. A row missing one of them is broken and should fail when the holder is built. So I keep the fields non-null and add an explicit `!!` to each required lookup, which also keeps the fail-fast check. `grad` already has the nullable type `ImageView?` because it is optional, so it needs no change. A test should inflate the row layout and construct RowLobbyVH without a crash, with all three fields filled.